A UDP printer connection that is disconnected and then connected again does not behave reliably: searching for printers can fail or the new connection can be torn down unexpectedly. A search reply can also be lost when another command, such as a reboot, is sent before the reply is handled. Reconnecting and mixing search with setting commands should both work.

Today disconnect sets context to null, so a later connect on the same ConnectionUDP probably starts without the context it needs. I want to keep context and only release the socket and thread. The read thread loops while isThreadRunning, and on an IOException it calls disconnect. When disconnect closes the socket under a blocked receive, that old thread wakes with an IOException and calls disconnect again. If connect has run in the meantime, this can close the new socket. Also, because connect probably sets isThreadRunning back to true, the old thread could keep looping next to the new one. Checking isThreadRunning alone cannot tell the threads apart, so each thread also checks that readThread is still itself. It stops otherwise, and it only calls disconnect if it is still the current thread.

The reply handling reads the searchDeviceCommand field inside a task that runs later, so a rebootPrinter sent before the task runs replaces the field and the search callback is lost. I read the field once into a local when the datagram arrives. A test should disconnect, reconnect and search, hold the background task runner, send a reboot, and then check that the search response still arrives with the right IP.